Media item fields are stored under names that don't match what they hold. The title sits in mimeType, the row id in duration, the file length in width, and so on. Every reader needs a comment to decode them, and misuse is easy. Fields should be named for their contents, with the parcel round-trip test updated to match.

Today FolderListFragment fills FileInfo from MediaStore columns into fields whose names lie. TITLE goes into mimeType and albumName, _ID into duration, DATE_ADDED into size, the file length into width, the bucket into name, and the video DURATION into dateAdded. Consumers follow that mapping. ImageGalleryFragment deletes by fileInfo.duration and formats info.width as a size. MediaDatabase.insertMedia writes mediaModel.width as "size" and mediaModel.size as "dateTaken". Renaming the fields is better than adding more explanatory comments, because the comments already exist and the mapping is still a trap. Every reader and writer has to move at once: the loader, the gallery's delete, label and thumbnail calls, insertMedia, and probably the parcel code in FileInfo, which I still need to check.

The parcel test builds a video clip and checks it after a MediaBucket round trip. It should use path, id and duration, with 75000 going into duration and 17 into id. That pins down that the renamed fields survive writeToParcel and createFromParcel. It also checks that isVideo still follows type 2.